When a downloaded widget patch cannot be installed by the engine, the app still reports the patch update as successful, so pages see "ok" for an update that never happened. The patch update callback should say "fail" in that case. Also, a patch offer that is neither forced nor needs confirmation should not hold up startup: the automatic start report should still arrive with "ok".

Today the download task builds the cbWidgetPatchUpdate result with a fixed status of "ok" once the download completes. It ignores what installWidgetPatch returns on the non-real-time path, where it calls it with type 2. The fix in the download task makes installWidgetPatch return null when the engine did not install the patch and the type is not 3. The callback then reports "fail". I also switch progress reporting to publishProgress and disconnect the connection. What I have to do here is pin that down in the upgrade tests.

The first test serves a patch the engine cannot install and offers it as forced without confirmation. After the root page loads, it turns isRealTimePatchUpdate off on EMMAgent's config so the type 2 path runs. Since the download runs asynchronously, setting the flag after page() probably still reaches the task before the install step. It then expects cbWidgetPatchUpdate with status "fail". The second test offers a patch that is neither forced nor confirmed, passing "FALSE" in uppercase, probably to check that the flag is parsed loosely. It expects onAutoStartReport to come back "ok", so startup goes on.